The restart paths for LayoutInvoker and ParamLambda kind 1 call `ColumnContainer` and `LabelText` on `PracticeScreenKt`, but neither exists there, so the project cannot build. Both need to exist with the signatures those callers use, behaving as simply as possible.

`PracticeScreenKt` currently ends after its state/text/request helper and has neither entry point. Nothing in the tree builds LayoutInvoker or ParamLambda kind 1, so these methods are only reached through those restart paths. No file says how the column lays out its two float sizes or what the label draws. I'll take the signatures straight from the call sites. That means `LabelText` keeps its unusual order, with `changed` and `Composer` first, because that is how ParamLambda kind 1 calls it.

For behaviour I'm following the sibling files, which add empty bodies for unreached restart targets (`ToggleLabel`, `renderQrCode`, `showHubScreen`). `LabelText` stays empty. `ColumnContainer` does receive its `Content`, so the plainest honest form is to render it once with changed flags of 0 and ignore `firstSize`, `secondSize` and `defaults`. Deleting the invokers instead would touch more code. A test should check that the file compiles against both callers and that `ColumnContainer` calls `content.render` exactly once.